The SDK's activity classes are full of throwaway local names: jsonObject1, mClipData, ob, ja, jo, temp, arg0, and a "dateObject" that actually holds the "data" payload. These make the JSON parsing and clipboard code hard to read and review. Local variables and parameters should be renamed to say what they hold, across these activities, including the gift pack screen. Behaviour must stay exactly the same: same keys parsed, same clipboard text, same toasts.

In the gift pack activity, the response-parsing loop takes each element of the "data" array into a local called jsonObject1. It then copies pack_id, pack_name, pack_introduce, pack_integral, pack_vip and pack_role from it into a GiftList. onCopy builds a ClipData named mClipData from gift.getPack_number() and hands it to clipboardManager. The "m" prefix usually marks a member field, so on a local it misleads, and jsonObject1 says nothing. I rename them to giftObject and clipData. The same pattern appears in CustomerActivity, XinyouForgetActivity and SmallNumberActivity, so those get the same treatment for consistency: dataObject or dataJson for the "data" payload, userObject, a View parameter named v, id for view ids.

These are purely local renames. No field, method signature seen by callers, JSON key string or toast text changes. The thing to watch is shadowing. In XinyouForgetActivity, sendMessage's parameter was named uname while a uname field is also assigned elsewhere. Renaming it to account keeps the parameter clearly separate from that field, and I need to make sure every use inside the method follows the rename. A compile check is the main guard. A parsing test on a sample gift response, checking the six fields land in giftListArrayList, would pin down that nothing changed.